Hashing is scattered across helpers with unclear names. The session code calls `ActionMenu.encode` from `tools` and the request signer calls `ActionMenu.md5` from `hash`. Session UIDs and request signatures should come from one clearly named MD5 helper. The values they produce must not change.

Today SessionReport builds a `mate` string. It is the device ID joined to a random UUID with an underscore, or the UUID alone when `deviceId` is empty. The string is passed through `tools.ActionMenu.encode`, and the result is stored under `key_session_uid`. SignedRequest hashes its canonical string with `hash.ActionMenu.md5`. These are two classes with the same unclear name in different packages, and nothing states that `encode` is MD5. I am pointing both callers at `AdValueUtil.md5` in `app.ads.gam`. That gives one explicit MD5 entry point instead of adding a third helper.

The risk is in the output format. A stored `sessionUid` from before this switch is reused as is. Server-side checks of `sign` depend on the exact digest string. So `AdValueUtil.md5` must match the old helpers in case, hex width and charset. I still need to confirm that `encode` really was MD5. Other callers of both `ActionMenu` classes probably need the same move. A test should pin the digest of a fixed input against the old helpers' output.